The generated serializers for our DTOs, such as SignedInDto, get their empty type-parameter serializer array from a project-local helper, unnamed.EmptyConstants. That duplicates something kotlinx.serialization already provides. The serializers should use the library's own constant so they match its conventions and one redundant dependency goes away.

Each DTO's nested serializer implements GeneratedSerializer. Its typeParametersSerializers() returns EmptyConstants.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The DTOs have no type parameters, so all that matters is that the result is an empty KSerializer array. kotlinx.serialization.internal already exposes that array as the EMPTY_SERIALIZER_ARRAY top-level property in PluginHelperInterfacesKt. I will point at it directly. I prefer this to allocating a fresh empty array in each serializer, because the shared constant keeps the no-allocation behaviour. It also means the library is the single source rather than our helper.

The change is mechanical. I swap the import and the reference in SignedInDto, SessionDto, TrafficDto and the other generated DTOs. After that, EmptyConstants is probably unused, but I still need to check for other callers before deleting it. A test should assert that typeParametersSerializers() returns an empty array and that each DTO still round-trips through encoding and decoding.